MyTopToast and MyBottomToast each carry their own identical copy of the toast logic. That covers the LENGTH_LONG/SHORT choice at 2000 ms, the 64dp offset and the delayed cancel, and the only difference is top versus bottom placement. Any fix to one can silently miss the other. One shared implementation is wanted, with no change in how either toast looks or behaves.

Today MyTopToast's private toast builds a Toast from the application context. It picks LENGTH_LONG when duration exceeds 2000 and LENGTH_SHORT otherwise, sets gravity TOP | CENTER_HORIZONTAL with a 64dp y-offset, shows it, and, when duration is positive, posts a cancel on the main looper after duration. MyBottomToast repeats this word for word with BOTTOM. I want one copy. I make MyTopToast.toast package-private and give it a gravity parameter, which is combined with CENTER_HORIZONTAL. MyTopToast's three show overloads pass Gravity.TOP, and MyBottomToast's pass Gravity.BOTTOM. MyBottomToast then drops its own method and its Handler, Looper and Toast imports.

Both classes live in the same util package, so package visibility is enough. A public helper or a new shared class would add surface for no gain. The offset stays 64dp for both placements, and duration 0 still never schedules a cancel. A Robolectric test should check toast text through ShadowToast, and ideally gravity too, for each class.